There are redundant casts and parentheses in the DerBrowser scrolling code. One is the doubled int cast in halfPageUp, and another is the extra parentheses around zoom in the vertical slider sizing. They make simple arithmetic harder to read and invite doubt about whether the behaviour is intended. The code should be simplified without changing how any value is computed.

In two places DerBrowser resizes the vertical slider with vert.changeEle((int) ((hVis-34)*(zoom)), relPos). The parentheses around zoom do nothing. In halfPageUp the centring call is win.centerAt((int) ((int)(win.offY/win.scaling))), which casts the same value to int twice.

Casting an int to int is a no-op, so one cast is enough. Dropping the parentheses around zoom leaves the evaluation order and types the same. The truncation toward zero happens once, in the same spot, so negative or fractional offsets round exactly as before. I keep the outer grouping of (hVis-34)*zoom, because the cast has to apply to the product and not just to hVis-34.

The same clean-up is going through the dialogs and the applet. That covers redundant "" prefixes, String.valueOf calls, doubled parentheses and fully qualified names. I only check that each edit there also keeps the same semantics. No new test logic is needed. Existing behaviour for half-page scrolling and slider sizing at various zoom levels should simply stay the same.